The test code spells out full package paths inline, writing android.graphics.BitmapFactory in GalleryTest and org.robolectric.Robolectric and android.widget.TextView in AdsTest. Every other class in these files comes in through imports. The tests should read consistently and be easier to scan, with no change in behaviour.

In GalleryTest, the final assertion decodes the written file's bytes using the fully qualified android.graphics.BitmapFactory. It then compares the pixel at (5, 5) with wallpaperPixel(0). Other android.graphics classes are not imported there, but the file already imports android.app, android.content, android.database and android.net types by their simple names. The inline qualification is just an inconsistency. I will import BitmapFactory and use the short name. The same cleanup applies in AdsTest, which needs imports for Robolectric and TextView.

Adding imports is better than keeping the long names, because nothing in either file is another class with those simple names. I should still compile to confirm there is no clash. No logic changes: the decode arguments, the pixel coordinates and the expected value stay exactly as they are. No new test is needed. The existing assertions must keep passing unchanged, and that is what confirms this is a pure readability edit.